The kamp interface uses misleading names. The flag that marks a saved simulation is called "finished", and the URL-empty check is called "live". A phase exposes its kamp as "match". This makes callers such as the analytics tracker read like they log match state when they log simulation status. The accessors should say what they actually mean.

Today the analytics tracker fills the "is_simulator" parameter from kampInterface.isFinished on view_kamp. On share_phase it reads it from phaseInterface.match.isFinished. Kamp always returns false for that flag and KampSimulado always returns true, so the value really says whether the kamp is a simulation. The names are the problem, not the logic. I want to rename the interface members to isSimulation and isEmpty, and the phase accessor to kamp. Then the event parameter and the code that fills it say the same thing. Adding a separate isSimulation next to isFinished would keep the confusing name alive, so I'd rather rename outright.

The reported values should not change. view_kamp still falls back to false when kampInterface is null. Every implementer and caller has to move together: KampRealmStore, MainActivity's extras choice, the standings and phase repositories, and probably more places I still need to check. A test should pin down that is_simulator is true for a KampSimulado and false for a plain Kamp, on both events.